The home fragment uses throwaway names for its views. `btn` is the button that opens the float-selling screen, and `ttt` is the text view showing the stored user id. This makes the class hard to read and maintain. Give these descriptive names that say what each view is for, with no change in behaviour.

In `home_fragment`, the field `btn` is bound to `R.id.button3`, and its click listener starts the `float_sell` activity. Inside the branch that reads `userid` from preferences, a local `ttt` finds `R.id.textView45` and sets its text to that value. Neither name says what the view does. The same kind of cleanup is going on in `lockscreen`, `transactions` and `signup_residence`, so I'm applying it here too. I'm renaming `btn` to `sellFloatButton` and `ttt` to `greeting`, though the code only shows the text view displaying the stored user id.

This is a pure rename. The layout ids, the `float_sell` intent, the preference key and the `Log.e` fallback all stay as they are. `btn` is private and `ttt` is local, so no other class can refer to them, and the compiler will flag any reference I miss. I'm leaving the public static lists `ms` and `ms3` and the unclear `nnnmae` alone, because other code may depend on them. A quick check that the button still opens the float-selling screen and the text view still shows the user id is enough.